The home page has several related problems. Tapping "receive" records its one-time video state under the send feature's flag, so using one feature changes the other. When the receive video fails after the home page is already gone, the receiver screen can still open. A user who has already accepted the user agreement gets no feed ad at the top of the home page, either on a later launch or after closing the function guide. Each feature should track its own state, nothing should open from a dead page, and agreed users should see the feed ad.

In the receive click handler, the first branch reads and writes the "is_used_send" flag through getBooleanWithTimeoutCheck and putBooleanWithTimeout. That looks like a copy of the send handler. A receive tap marks send as used, and the receive branch decides its path from send's history. The fix is to key the receive branch on "is_used_recived". The comment above the branch needs the same correction.

The second receive branch, used once the flag is set, has an onAdLoadFailed callback with no isAdded guard. If the user taps receive and the activity is paused, stopped and destroyed before the video fails, the callback still runs. It then either launches ReceiverScanActivity or goes to the permission screen from a detached fragment. The first branch already returns early when the fragment is not attached, so I will add the same guard here. The comment will then say that both branches check attachment.

The feed ad problem comes from showAgreementtDialog. It appears to return immediately when "is_agreement" is already true. From what I can tell, the only place that loads newGromoreFeedAd is the agree button. An agreed user therefore never gets a loadAd call. I could change showAgreementtDialog so it loads the feed ad on its early return. I would rather keep that dialog helper about the dialog. Instead, each caller that reaches it after the guide or startup flow will check "is_agreement" and call newGromoreFeedAd?.loadAd() first. There are three such places: app_process_2, the guide-close path that runs when the interstitial fails, and the "功能弹窗关闭广告" case in onAdClose. The interstitial-failure path is meant to mirror onAdClose, so both need the same addition.

When the guide's video fails and the code falls back to loadChapin, type_proces is still left at whatever it was before. The onAdClose switch probably uses type_proces to decide the next step after the interstitial closes. So I will set it to "功能弹窗点击后插屏" before loading the interstitial, so the close is handled as the guide's interstitial. I still need to check which branch of onAdClose that string selects.

Tests should cover four things. First, a second launch after agreeing fills frame_content_index with one child. Second, with app_process "1" and is_agreement true, closing the guide with an empty ad cache still shows the feed. Third, with is_used_recived set, tapping receive and then destroying the activity before the video fails starts no activity. Finally, the existing grant-permission receive flow must still reach ReceiverScanActivity.